The Section class has a predicate `isItemAllowed` that returns true when the user's settings say an item should be hidden or muted in this section. That is the opposite of what its name says, and it is confusing at every call site. Examples are the view adapter, which swaps in a hidden-item placeholder when "allowed" is true, and the group builder, which keeps items only when they are "not allowed". There is also a redundant wrapper that just forwards to it. The predicate should be named for what it means, with no change in behaviour, so that readers stop misreading the filtering logic.

Right now `isItemAllowed(item)` returns `getUser().shouldHideItem(item, isSpecialFeed)`. A true result means the item is hidden or muted. There is already a documented method `isItemHidden` that only delegates to it, and `isItemFiltered` delegates to it too. Inside Section, the callers are `isEmpty` (through isItemHidden), `hasVisibleNonCoverItems`, `pickTocItem`, which logs "is muted" when the check is true, and `allItemsMuted`. Each of them reads the result as "hidden", so the semantics are consistent and only the name is inverted. That inversion is the whole problem. It makes `!section.isItemAllowed(item)` in SectionGroupBuilder look like it drops allowed items, when it actually keeps visible ones.

I could keep `isItemAllowed` and negate its body. That would force every caller to flip its condition, which is riskier, and it would leave a second name for the same idea. Instead I'll move the real implementation under the existing `isItemHidden` name, carry the doc comment about hidden-or-muted over to it, and delete the forwarding copy so there is exactly one definition. I'll point `isItemFiltered`, `hasVisibleNonCoverItems`, `pickTocItem` and `allItemsMuted` at `isItemHidden`, leaving their boolean logic untouched.

Outside this class, SectionViewAdapter and SectionGroupBuilder both call the old name, so they switch to `isItemHidden` with their conditions unchanged. Any other references elsewhere in the project still need a search before the old name goes away, because it will stop compiling. A test should pin down that behaviour is identical. For a section with some muted items, `isItemHidden` should be true exactly for those items, `hasVisibleNonCoverItems` and `allItemsMuted` should give the same answers as before, and the group builder should still exclude the muted items.